SetPushTokenEdit still imports Function1, Lambda, Unit and Intrinsics from short, opaque packages (ck, dk, tj, v) and calls Intrinsics.f. That leaves it out of step with the sibling preference edits being moved to the standard Kotlin runtime types. It should use the real Kotlin runtime classes and the readable null-check name, with no change in behaviour.

Today SetPushTokenEdit extends Lambda and implements Function1. It casts its argument to SharedPreferences.Editor and checks it with Intrinsics.f(editor, "$receiver"). It then writes pushToken under KEY_PUSH_TOKEN and returns Unit.INSTANCE. The types come from ck, dk, tj and v. It is unclear what those short packages are, but they match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the other preference edits and RemoveExperienceAction are switching to those same classes.

I am changing only the four imports and renaming the Intrinsics.f call to checkNotNullParameter with the same arguments. I am not rewriting the lambda into another shape, because its behaviour should stay identical. A null token still goes to putString, which removes the key, so getLabel still returns null. The constructor probably stays as it is, but it still needs a look.

Callers that pass this edit where a Function1 is expected will probably need the same Kotlin types, so I will check them. A test should confirm that a non-null token is stored under KEY_PUSH_TOKEN and that a null token makes getLabel return null.